The ZendaZa landing page view model no longer compiles against the shared modules it uses. The button-state type, the image setup class, the price-mapping helper and the view-state provider method have all moved or been renamed. The screen needs to build and behave as before.

The view model imports ContentState from app.button and ImageSetup from app.image. It maps cached prices with a function reference to cachedToPrice, and it combines torroZaState with priceFlow through viewStateProvider::update. Around the project, the button state is now called UiState, ImageSetup now lives in the images package, and cachedToPrice is called on the receiver, as in OffersViewModel, which does cachedPrice.cachedToPrice(). The state mappers expose toViewState in place of update. That is why this file breaks.

I'll keep the local name ContentState by aliasing UiState on import, so the rest of the file needs no edits. The price map becomes a lambda calling it.cachedToPrice(). The combine reference becomes viewStateProvider::toViewState. That reference only works if toViewState takes the torroZa state and then the price, in that order, so I still need to check its parameter order. A test should confirm the combined view state still reflects both the latest state and the latest distinct price.